The shadows standing in for the native CAD core have grown a long tail of stub implementations that no test asserts on. Examples are start-up hooks, OpenGL and draw notifications, gesture and escape handlers, plan-mode and hot-grip queries, preview bitmaps and idle event processing. Each one is code to keep in step with the real natives, and it suggests to readers that the behaviour matters when it does not. I want the entry-point shadow cut down to the calls tests actually depend on. Tests that exercise commands, layers, selection and the cloud commenting hooks must keep passing unchanged.

Today ShadowCFxJNIEntryPoint gives an @Implementation for nearly every native in CFxJNIEntryPoint. Many of these only journal a call in CadCore or hand back a fixed value. IsInsideSelect, IsPlanMode and ProcessPostedEvents return false, GetHotGripCount returns 0, GetPreviewBitmap returns null, and initBluetoothCommand records and returns false. Others return true: finit, OnInitOpenGL, OnDraw (which also calls CadCore.CountDraw), OnGesturePan and OnEsc. getOrthomode reads ORTHOMODE from the core's variables. The class also has a @Resetter that calls CadCore.Reset. The shadows that carry real behaviour for the tests stay as they are: the command path, isMainSelectionSetEmpty, SetTouchMode, OnSize, OnMouseEvent, EmitSingleClickSelect and the cloud commenting pair.

The reason to trim rests on how the test setup instruments these classes. CFxJNIEntryPoint is instrumented because it has a shadow, which robolectric.properties points at, and an instrumented native with no @Implementation simply does nothing and returns the type's default. So a stub that returns false, 0 or null is the same as having no stub. A stub that only journals a call nobody checks adds nothing either. Removing them leaves one place where each call a test relies on lives, and ShadowCallbacks gets a comment that states this rule. I could keep the stubs "for completeness", but that is exactly the tail I want gone.

The stubs that return true, or a real value, are the edge cases. Without their shadows, finit, OnInitOpenGL, OnDraw, OnGesturePan and OnEsc return false, and getOrthomode returns 0 whatever ORTHOMODE holds. Before I drop them I need to check each Java caller. Does start-up stop when finit is false? Does the GL view bail out, or stop redrawing, when OnInitOpenGL or OnDraw report failure? Does anything branch on the OnEsc result or on orthomode in a path a test drives? Nothing should be asserting on the draw count once CountDraw stops being called, and I should check whether CountDraw and its counter in CadCore are still used. If any of these answers is wrong, that method keeps its shadow.

The @Resetter is a separate matter. If it goes away, CadCore.Reset has to run between tests from some other place, or state such as the picked points, layers and journal will leak from one test into the next. I need to confirm where the reset is now wired before removing it here. The Resetter import goes away with it.

The same pruning runs through the sibling shadows. In ShadowCFxLayerManagerJni, the static queries, Destroy and Populate lose their shadows, and its class comment no longer mentions Destroy. I should check whether RemoveLayerManager in CadCore is still needed, since without Destroy the managers added in Init are probably only cleared by the core's reset. ShadowCallbacks drops the focus, editing and key callbacks. DocumentCommands drops INSTALLPLUGIN and its PostBehindCheck wrapper, and its comment now points to CadCore.PostBehindCheck. Any test that called the DocumentCommands version, or asserted on a journal line that is no longer written, has to move to the remaining entry points.

For tests, the whole existing suite should pass with no assertion changes other than the ones tied to the dropped commands. I would pin down three things. Commands such as LINE, CIRCLE and LAYER still produce their journal entries and selection results. A fresh test starts with an empty core state, which proves the reset still happens. The document's view start-up and drawing path still reach the command bar even though OnInitOpenGL and OnDraw now report false.